The grid-transforming code in BoardShuffler, the random rotation and the permuteColumns and permuteRows methods, is hard to read. Each of these methods takes the values and fixed fields into throwaway local variables named updated and flags, then works through those locals. The extra names hide that the fields themselves are being changed, and they make three near-identical blocks look more involved than they are. I want these methods to work directly on values and fixed. Their behaviour must stay exactly the same: the same cell moves and the same flags carried along.

Right now each transform follows the same pattern. In the random-rotation loop, and in permuteColumns and permuteRows, the code assigns values to a local IntGrid named updated. It makes a copy called rotated and loops over updated.dimension, writing each cell's value into its new position in rotated. Then it calls updated.copyFrom(rotated). The same steps repeat for the BooleanGrid fixed, through a local named flags and a copy named rotatedFlags. These locals are only references, so copyFrom on updated or flags mutates the fields themselves. The aliasing adds nothing except a second name for the same object.

That second name is the problem. A reader who sees updated.copyFrom(rotated) has to trace back to confirm it is really values being overwritten. "flags" hides that it is the fixed-cell mask. The permute methods also name the temporary "rotated" even though they don't rotate. I'll leave that name alone for now so the scope stays tight. What I want is for every reference to go straight to values and fixed: copy from the field, iterate the field's dimension, read from the field, and write back with copyFrom on the field. The semantics are unchanged, because the locals were the very same objects.

The code hints at another option: pull out a shared helper that takes a grid and a cell-mapping function and returns the transformed copy. That would remove the duplication between the IntGrid and BooleanGrid blocks and across all three methods. But IntGrid and BooleanGrid are different types, and I would need to look at whether they share an interface with copy, copyFrom, get and set before I could write that generically. For this step I only remove the aliases. That is clearly behaviour-preserving and easy to review. A helper can come later.

The thing to be careful about is the read/write ordering. Each loop must still read from the untouched source grid and write into the separate copy, then copy the result back. Reading values.get(tile) while writing into rotated keeps that correct. If I ever wrote directly into values during the loop, the permutation would corrupt itself. The rotation still uses board.gridSide() for n and maps (row, col) to (col, n-1-row). The permutations still index columns.get(tile.getColumn()) and rows.get(tile.getRow()). Nothing else in the file needs to change, since the method signatures stay the same.

For tests, I want something that pins down the current behaviour before and after. One test should apply permuteColumns and permuteRows with a known non-identity permutation and check that both values and fixed land at the expected cells. Another should check that one rotation step moves (0,0) to (0,8) on a 9x9 board, as the existing comment says, for both grids. That second one probably needs a seeded Random or a direct call to the rotation step. Those tests confirm the fields really are mutated in place and that values and fixed stay in step.